Two Robolectric test classes, HomelessStart and LaunchTest, each carry their own copy of the steps that play a user answering the permission prompt the splash screen starts. Those steps are: build the PermissionActivity, read its permission request, drain Android's own permission screen, fill in the grant or deny results, and deliver them. The copies already differ slightly, which makes them easy to let drift. We want one shared way of answering the prompt that both tests use, with no change to what they check.

Today both tests build PermissionActivity from the intent the splash started, call setup, and take getLastRequestedPermission from its shadow. They drain getNextStartedActivity and fill an int array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant they call grantPermissions on the application's shadow, then call onRequestPermissionsResult. LaunchTest sizes the results and the grants from its ASKED constant. HomelessStart uses the request's own permissions and drains after granting rather than before. TestSupport already holds shared pieces like startHomeless, so a static helper there taking the intent and a grant flag fits. It should size results and grants from request.requestedPermissions so it does not depend on any one test's constant. It should take the application from RuntimeEnvironment, and it should return the prompt.

The prompt has to be returned because each caller still needs it afterwards. LaunchTest asserts the requested permissions equal ASKED and that the prompt is finishing. HomelessStart logs what was asked through its step output. Both can re-read getLastRequestedPermission from the returned prompt's shadow. HomelessStart's flag is inverted, so it passes !deny. Afterwards the now-unused PackageManager import goes from both test files and ShadowActivity from HomelessStart, while TestSupport gains them along with Arrays. The existing assertions remain the check. If LaunchTest still sees ASKED requested and the prompt finishing, and HomelessStart's dialogs and next jump behave as before for both deny and allow, the helper matches the old behaviour.